The region/country query on the home screen swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the failure is logged as an error and the code carries on with empty fallback data instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly without misleading error logs.

RegionCountryQuery wraps two repository calls in runCatching. The per-partition call to getRegionBySecondPartition logs through AppLog.e and falls back to an empty list. The outer block that loads the second-partition list logs under "StartupTrace" and "getSecondPartitionList", then resets both states to 0 and an empty list. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, the suspended repository call throws, and the code records it as a real error. The outer handler then even writes the reset state. That breaks structured concurrency and fills the logs with noise.

The smallest fix keeps runCatching and rethrows CancellationException as the first thing in each onFailure, before any logging or state reset. Real failures keep their current fallback. I could replace runCatching with try/catch, or add a helper that skips cancellation, but two call sites don't justify a new helper. A test should cancel the scope while a repository call is suspended and check two things: the coroutine ends cancelled, and no error log or state reset happens. An ordinary exception should still produce the empty-list fallback.